Several things go wrong in the main web shell screen. Opening a page wipes every WebView cookie, so persistent site cookies such as a member login are lost each time, when only stale session cookies should go. The cookie string built from the HTTP client runs several cookies together with no separator. The order number read from the WeChat pay page is sliced wrongly. A pay page whose data fails to parse still starts a payment. Volume and other keys act like Back, showing the exit toast or closing the app. All of this should behave correctly.

Before loading the URL, the page setup calls `removeAllCookie()` and then sets the stored `JsessionID`. That drops every cookie, including long-lived ones like `member=7` that the site set with an expiry. What I want to drop is only the stale session cookie, such as an old `JSESSIONID`, before the fresh one goes in. `removeSessionCookie()` does exactly that, and a test can set both a session `JSESSIONID` and an expiring `member` cookie, then expect `member=7; ` followed by the stored session. The cookie builder appends `name=value` pairs back to back, so two cookies merge into one garbled value. I'll put "; " before each pair after the first. The `DefaultHttpClient` used for the version and session request also never releases its connections, so I'll shut its connection manager down once the response is handled.

In the pay page parser, `str_osn` is cut from the `osn` substring but with an end index taken from `html.indexOf("\">")`. That index is offset by wherever "osn" sits in the page, so the slice is wrong or throws. The end bound has to come from `osn.indexOf` itself, without the extra +1 that keeps the quote. The test should assert `str_osn` equals "A1" for the sample page. When anything in that parse throws, the code only prints the trace and still calls `pay()` with half-filled fields. It should return instead. `showSource` runs on the JavaScript bridge thread, not the main thread, so `pay()` is better posted through `runOnUiThread`. The test helper now invokes `showSource` on a separate thread to mirror that.

A broken pay page, for example one where "sign" is renamed, must send no WeChat request. I'll extend the existing no-pay-data test with that case.

In `onKeyDown`, the else branch catches every key that isn't the poster Back case, so a volume press shows the "press again to exit" toast and a second one finishes the activity. I'll limit that branch to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. A test should press volume up twice and expect both calls to return false and the activity not to be finishing.